In Promise, subscribe and subscribeForFulfillment decide under the lock that the promise is finished, but then read the future field after the lock is released. A subscriber notified directly can see a stale or inconsistent future. The future it receives should be the one that was current when the decision was made.

Both subscribe and subscribeForFulfillment check status or finishDetail inside synchronized(this) and set a boolean. The call to notifySubscriber then reads the future field directly, outside the block. That read is not ordered with the writer under the monitor. Another thread could also change future between the check and the read, if anything ever resets or replaces it; whether that can happen still needs a look. Either way, the callback can get a value that does not match the FINISHED or FULFILLED state just seen.

My fix is to capture future into a local variable inside the same synchronized block, next to the decision, and pass that local to notifySubscriber. I still make the callback call outside the lock, so user code never runs while holding the monitor, and I don't make the whole method synchronized. The paths that add to subscribers and call request stay as they are. A test should finish a promise concurrently with subscribe calls and check that every directly notified callback receives the completed future, never null.